A user's own replies need a list screen of their own. The reply list only comes set up for one video, with a background image, and nothing else can reuse its setup. It matters because the user's reply list should behave exactly like the video reply list, with no copy of its setup to drift apart.

Today ReplyListFragment.newInstance builds its Bundle inline. It puts a DataListHelper of type VIDEO_REPLY for the url under "argu_data_list_helper" and the background url under "argu_background_url", then sets that bundle on a new ReplyListFragment. A subclass that lists a user's replies, ordered by whatever strategy the url carries, needs the same argument keys. But it cannot use newInstance, because that always makes the base class.

I'll split the bundle-building into a package-visible static arguments(url, backgroundUrl) and leave newInstance as a thin wrapper. The subclass can then set arguments(url, "") on its own instance. Copying the keys into the subclass would be the other way, but it would let them drift. An empty background url has to be fine wherever the fragment reads it, and that still needs a look. A test should check that both factories put the same keys in, and that the empty background survives.